The task dispatcher class is very hard to read. Most of the types, fields and methods it uses have short names that say nothing, such as a store type, an input-content wrapper and the backend response. Even the callback methods it implements have names like these. Some comments quote those names back, for example "Returns true only when coJ returns null", so they explain nothing either. I want every one of these references to use a descriptive name, with the comments matching, so the event store, transport, Crashlytics and messaging paths can be followed and reviewed. Behaviour must not change.

Right now the dispatcher's kind switch drives a lot of separate work. Kind 13 sends an HTTP request for the transport backend. It uses a fixed 30000 ms connect timeout and a read timeout taken from the backend. It returns 500 or 400 when the connection or encoding fails, and it passes a Location URL back on 301, 302 and 307. Kinds 14, 15 and 16 run event-store transactions: a cleanup cutoff, a store function, and the dropped-event metrics query. The default branch schedules work for each context. Kinds 22 and 24, the provider handler, and the topic subscription continuation do the remaining work. All of this is written against names like COR_2, YJKfr_2, j0.YhZ_2 and c2.Ahx_2. You can only work out what a line does by tracing each type elsewhere.

There is one real inaccuracy in the names, not just unclear ones. In kind 13 the input is called eventBackendResponse. Yet it carries the URL, the API key and the request body, so it is the request. I'll call it request, and the return type becomes the HTTP response type. The same goes for the clock read and the cleanup age in kind 14, the cursor helper in kind 16, and the logger calls in kind 24. Each one gets the name that says what it is, such as now(), eventCleanUpAge, tryWithCursor and Logger.d/w.

Splitting the kind switch into separate classes is tempting, since each branch is really its own callback. But that would change construction sites and dispatch across the project. It would also turn a readability change into a behaviour-risking one. So I'll keep the structure exactly as it is and rename only. The interface list, the kind numbers and every constant stay the same. That includes flag 1 for the read-permission request, the 2 passed to the content builder, the 6 and 7 in the metrics path, and 23 in the default query. The cast targets in onCommitContent become the API 25 content-info implementation and the API 31 builder. The final call becomes ViewCompat.performReceiveContent, and the method still returns true only when that call returns null.

The comments need the same treatment, because several of them only restate the opaque names. The clock example (10000 minus 3000 giving 7000) should talk about a clean-up age. The initializer comment should name the scheduler. The topic comment should say that the completion source is registered before startTopicsSyncIfNecessary runs.

Renaming the implemented interfaces also renames their methods: YhZ becomes execute and ahx becomes handle. Every other class that implements the same interfaces has to move in step, or it stops compiling. ResultMapper, for instance, now implements SQLiteEventStore.Function. I still need to check every caller and implementer across the project. The imports change too. The q0.coJ_2 import can go, and the androidx and Firebase types come in.

Since nothing is meant to behave differently, tests should pin the existing behaviour:
- the backend returns 500 for connect and unknown-host failures, 400 for encoding failures, and carries the Location header for redirects;
- any other non-200 status gives a zero delay, and a 200 takes nextRequestWaitMillis from the parsed body;
- the cleanup cutoff equals the clock minus the clean-up age;
- onCommitContent returns false when the permission request throws;
- the topic operation's serialized string is queued under the store lock before the sync starts;
- a successful report send returns true even when the file cannot be deleted.